The category screen and the "my pizzas" profile screen show nothing real today. The app never fetches the chosen branch's menu, and it never fetches the signed-in user's saved pizzas. Users cannot search their pizzas by name or remove one. The menu should load for the selected branch. The pizza list should load for the current user, filter by the search text, and let a pizza be deleted, with the list refreshing afterwards.

Today the repository exposes calls such as searchPlaces. Each one goes through the private request helper, which pushes loading, then the data or the error, then the end of loading into a PublishSubject. Nothing in it covers a branch menu or the user's pizzas. So the category and pizza view models have no source to observe, and the category view model only holds a nullable cityModel. I'll follow the existing pattern. I'll add a menuOutcome subject and a menu(branchId) call. I'll add one pizzaOutcome subject that both the pizzas(search) call and the deletePizza(id, search) call push into. Each call maps onto a matching RequestService endpoint.

I'm sharing one subject because the delete endpoint returns the user's remaining pizzas filtered by the same search. One observer can then handle both loading and deleting. There's no separate "deleted" signal to reconcile, and no second fetch after a delete. The user id comes from AppObject.userInfo.id inside the repository, so callers don't have to pass it. That probably assumes a user is signed in before this screen opens, which still needs a look.

One edge case: the fragment removes a swiped row optimistically, before the server answers. Then the server's list replaces the whole list, so a failed delete should surface through the same Failure path. Tests should pin that menu passes branchId through. They should also pin that both pizzas and deletePizza send the current user id and search text, and that their results reach pizzaOutcome.